The storage mappers name their two directions toEnterpriseModel and toStorageModel. These names are long and read awkwardly at call sites. The mapper interface is being renamed to a shorter pair, so every caller, including the custom-places result query, has to keep compiling and storing places the same way.

In ResultQuery, each PlaceEnterpriseModel from the iterable is wrapped in a PlaceStorageMapper.PlaceParams that carries customFilter.getId(). The code calls toStorageModel on customPlacesLocalStore.getFilterMapper() and collects the results into an ArrayList. Then it casts customPlaceDao to FilterDaoImpl and writes through it. The mapper interface now uses fromStorage and toStorage, and PlaceStorageMapper overrides toStorage. So the old toStorageModel call here probably no longer resolves. The only fix needed in this file is to call toStorage with the same PlaceParams. Nothing else changes: every place still goes under the same filter id, and the DAO path stays as it is.

Other mappers change alongside this one. Their Crypto import moves from app.crypto to security, and the remaining callers of the old names elsewhere still need a look. A test should check that saving a custom filter's places still produces one stored row per place, each keyed to that filter's id. It should also check that a place without externalId still fails in toStorage with IllegalArgumentException before anything is written.